The labels example assembles its pieces by hand: it creates a camera animator and a camera controller directly, builds feature labels straight from the renderer's style table, resolves text parts on an inline executor, and asks for a label item at a fixed zoom of 14.7. None of this matches how a host gets these objects. The example should start from the map graph a host creates and take the camera controller that graph hands out. It should get the feature labels from that controller, use the graph's executors, and label at the camera's actual zoom. The example file should also declare its package.

Today the example wires its own camera. It creates a `CameraAnimator`, wraps it in a lambda cast to `afo.a_2`, and passes that to the `oa.e_2` constructor with two nulls and the application's display metrics. It then drives the key listener from `y()`. The labels part is separate: it builds `cm` over a `qh.c_2` wrapping the `bv` style table, calls `c(Runnable::run, null)` to resolve text parts, and asks the `cj` supplier for an item at a literal 14.7f. The result is that the printed output describes objects no host would ever hold, and the label zoom has nothing to do with the camera the example just moved.

The fix is to go through the graph. I build `p_2` from an `abh.be` over the context with the name "driver", an `abh.m_2` over an `om.q`, and a `camera.fv` on the main looper. I take the `o_2` node from `graph.I`, call its `a(...)` with the map options, the `pz.c_2`, the absent values from `yx.a_2.a`, a fresh `renderer.ax`, `GMM_VECTOR_BASE` and an `ob.w_2`, and follow `.a().a.b()` to the `e_2`. That e_2 is the controller the map view gets, so the key listener and the `m(...)` move afterwards exercise the real camera. I have not confirmed each argument's role in `o_2.a`, so I should check that the absent values are acceptable in every position I pass them.

For labels, I could keep constructing `cm` directly next to the new camera. The story of the example is that the camera controller hands out the map's labels, though, so I am adding a method on `e_2` that returns a `cm` over a `qh.c_2` of the given table. The example then calls that method. The resolver gets `graph.S()` and `graph.p()` instead of an inline executor and a null. The item supplier gets `camera.b()`, so the label is computed at the zoom the camera actually holds after `m(...)`. I am renaming that line's caption to say so.

Building the whole graph has a knock-on cost. `ox.g_2` currently calls `a()` on both of its suppliers just to stuff the results into `ox.f_2`'s parts array. Its readers only pass the pacing along, and `oe.av` already ignores both of its suppliers. I will probably drop that state from `f_2` and stop resolving the suppliers in `g_2`, so creating pacing no longer pulls the map options in early. I will also rewrite the `av` comment to explain why no tile type gets a zoom range. Before removing `f_2.a`, I still need to check for any other reader of it.

The test helper in `FeatureLabelingTest` that returns the bare `qh.c_2` becomes a helper returning `cm` through the new camera method, using an `e_2` built with nulls and empty display metrics. Its callers shrink accordingly. That test keeps `Runnable::run, null` for the resolver and the 14.7f zoom, so the existing assertions stay meaningful.

A test should pin down that labels obtained from the camera behave exactly like the old direct construction. Text parts already laid out in the style table are skipped, a style with text gets its text filled in, and the supplier's route filter and the centred item still come out the same. The example should also run its key-press and label steps in one sequence, with the graph-built camera supplying the zoom. Because `camera.b()` now decides the zoom, the item's priority in the output may differ from the 14.7f run. The output line should be read with that in mind rather than compared to the old run.